The generated Parcelable wrappers for our models (BuildingModel, StripeToken, Loan, ViewingModel and others) refer to Parceler's identity map, wrapper interface and loop exception through opaque names like a_2, f_2 and g_2. They call single-letter, overloaded methods such as a, b and c. Nobody can tell what the identity-handling code does without cross-referencing, and the wrappers may not line up with the Parceler API the rest of the app uses. They should use Parceler's real, descriptive types and method names. Parcel format and runtime behaviour must stay exactly the same.

Every wrapper follows the same pattern. writeToParcel and createFromParcel each build a fresh identity cache. write asks the cache for an existing handle and writes only that handle if it is not -1. Otherwise it registers the instance, writes the new handle and then every field. read takes a handle, checks whether the cache already knows it, and throws if that handle is still only reserved. It then returns the cached instance, or reserves a slot, reads the fields and registers the object; BuildingModel builds and registers it before the fields, while StripeToken builds it only after them. The logic is fine. What is wrong is that it goes through a_2, f_2 and g_2, whose names are unclear, and through methods named a, b and c that are overloaded by argument type.

Those overloads are the real readability trap. On the cache, a() reserves a slot and a(int) tests whether a handle is known. a(int, Object) stores an instance under a handle, and a(Object) registers an instance and returns its new handle. b(Object) looks up an instance's handle, b(int) asks whether a handle is only reserved, and c(int) fetches the stored instance. Because the meaning depends on the argument type, a misread call silently does the wrong thing. I'll map each call to its descriptive counterpart on IdentityCollection: reserve, containsKey, put(int, Object), put(Object), getKey, isReserved and get. f_2 becomes ParcelWrapper and g_2 becomes ParcelerRuntimeException, keeping the exception message text unchanged.

I could keep the letter names and wrap them in a small local adapter with readable methods. But that adds a layer each wrapper must go through, and it leaves the opaque types in the imports. Referencing the library's own classes directly is simpler. It also makes the wrappers read like the rest of the Parceler-based code. This is purely a renaming: no call is added, dropped or reordered.

Because the parcel layout depends on the exact sequence of writeInt/readString calls, I must not touch ordering while editing. The file's own header warns that reordering in write or read misaligns every later value. In BuildingModel.read the object is registered under the reserved handle before the fields are read. That is what lets nested objects that point back to the building resolve to it. After the fields it is stored again under the handle read from the parcel. Both puts stay where they are, with the same arguments. In StripeToken the object is built only after all fields are read, and then put under both the reservation and the identity, which also stays as it is. The null-marker read for promotion stays as it is. I have to be careful to pick the int-argument put versus the Object-argument put correctly. Swapping them would still compile because of Object, so each call has to be checked by its arguments.

The same rename has to be applied to all the other $$Parcelable wrappers that import these types: StripeToken, Loan, ViewingModel and the rest. A leftover import of a_2 would probably still compile while mixing two identity-cache types between wrappers that pass the cache to each other. Comments that still mention "identityMap.a" or "if b holds" should also be updated so they match the new method names. Any other callers of the static read and write methods probably need a look too.

Tests should pin down that a round trip through a Parcel gives back equal field values for BuildingModel. They should also check that two references to the same nested instance come back as one object, and that a second write of an already-seen instance emits only its handle. A case with a reserved handle should still raise ParcelerRuntimeException with the same message. Bytes written before and after the rename should be identical.